The expandable adapter that lists server groups and their links overrides several callbacks from its base class. All of them take integer parameters named i, i1 and i2. Anyone reading or changing these methods cannot tell which argument is the group position, which is the child position, and which is the view type, so mixing up an index is easy. The parameters should carry names that say what each one means. This is purely for readability and safety when editing. The adapter's behavior must stay exactly as it is.

Several overrides in the adapter index into serverGroups using opaque parameters. getChildCount(i) returns serverGroups.get(i).links.size(). getChildId(i, i1) reads links.get(i1).getId(). onBindChildViewHolder takes i, i1 and i2, and onBindGroupViewHolder takes i and i1. onCheckCanExpandOrCollapseGroup takes a boolean b. From the bodies I can infer that i is the group position and i1 in the child methods is the child position. In the bind and create callbacks, the trailing int is probably the view type, and that is the usual shape of this base-class contract. In the expand/collapse check, the two middle ints are probably touch coordinates and the boolean is the expand direction.

I am only renaming local parameters: groupPosition, childPosition, viewType, x, y and expand. This is the smallest change that makes the intent clear. Adding Javadoc or helper accessors such as a getLink(group, child) method would be more churn than the problem needs. Parameter names are not part of a Java override signature, so the @Override methods still match the base class. No callers elsewhere need to change. Every body keeps the same expression, with only the identifier swapped. onCheckCanExpandOrCollapseGroup still returns true, and both create methods still inflate elemento_servidor and elemento_enlace.

The one thing to get right is consistency inside each body. In getChildId and onBindChildViewHolder, the group index must go to serverGroups.get and the child index must go to links.get, exactly as before. Since nothing changes at runtime, no new test is strictly needed. A check that binding group g, child c shows serverGroups[g].links[c], and that the ids match, would guard against an accidental swap.